Every shared-preferences lookup in the add-shipment preference helper passes the literal 0 as the mode. The shipper and recipient filter helpers, and the tests that seed these files, do the same. The value is correct, but a reader has to know that 0 means private. In the add-shipment helper it is also repeated across dozens of getters, the CCode setter and removeSession. I want every one of these calls to state the private mode by name, so the intent is obvious when reading. Behaviour must not change: same files, same keys, same defaults, same clearing.

The add-shipment helper is a flat set of static getters, each doing the same thing. It opens the "AddShipment" preferences file with mode 0 and returns a string, defaulting to an empty string. getrandomAWbNo is the one int, defaulting to 0. setCCode writes "CCode" through an editor and commits, but only when the data is non-null. removeSession clears the whole file with a synchronous commit. Nothing is broken. The weakness is that a bare 0 hides what the mode means. It also invites someone to "fix" it to a different number without seeing that the file's access is being changed.

Context.MODE_PRIVATE is the named constant for that same value. Substituting it everywhere changes nothing at runtime and makes each call self-describing. I considered pulling the file name and mode into one private helper that returns the SharedPreferences. That would remove the repetition more thoroughly. But it is a bigger structural change than the request asks for, and it would read differently from the sibling helpers. For this pass I keep the per-method call shape and only name the mode. That keeps the change mechanical and easy to review.

The danger in a sweep like this is touching something other than the mode. Several comments in the class warn about quirks, and those keys must stay exactly as they are. The shipper's first address is under the bare "Address", while the recipient's is "RAddress". The pin codes are "ShipperPinCode1" and "RecipientPinCode1". "totalBOXNo" has its odd casing. "finalBreath" keeps its spelling. getInsuraceAmount reads "InsuranceAmt", and getDesBranch reads "DBranch". I only replace the second argument and leave every key and default alone, including the oddly indented getDistrict. The null guard in setCCode and the commit in removeSession also stay as they are.

The same literal appears in the filter helpers. The shipper one uses "FShipper" and the recipient one uses "FRecepient", including their removeSession methods. Their comments stress that clearing one file leaves the others untouched, so it makes sense to convert them in the same pass and keep the convention uniform. The test class that seeds preference files directly also passes 0 for "Language", "Login", "Pickup", "AddShipment", "FShipper" and "FRecepient". I'll switch those too, so the tests read the same way as the code under test. Other classes probably use the literal as well, such as the login manager that reads "Login" and "Pickup". Those still need a look, and I'd rather search the project for getSharedPreferences calls with a 0 argument than assume this list is complete.

On edge cases: because the constant equals 0, a file written under the old code is opened identically under the new one. There is no migration and no risk of a value disappearing after an upgrade. A typo in the constant name would simply fail to compile, so the only real risk is an accidental edit to a key string.

The existing test already covers the relevant behaviour. It seeds "ShipperPinCode1" through a raw editor and expects getSPinCode to return it. It expects getrandomAWbNo to default to 0. It sets CCode to an empty string through setCCode and reads it back. It writes to the filter files under their exact names. Those assertions should keep passing unchanged, and they pin down that file names, keys and defaults survived the sweep. If anything, I'd add a check that removeSession on "AddShipment" clears only that file and leaves the filter files intact.